The photo preview store no longer lines up with the shared store base or with its UI state. Its state updates use the old lambda form and old field names, so it probably fails to build. It needs to match the current conventions again, as the sibling stores are being updated the same way.

Today PhotoPreviewStore calls reduceState with a plain lambda and writes it.copy(...). In the init block it sets photoRequirements from photoRequirementsProvider.fetchPhotoRequirements(). In the upload chain it toggles isUploading in onStart and catch, and stores receiptPlaceholder in onEach. The other stores (camera, main, receipt result, not-accepted promotions) are switching to the receiver form, copy(...) with no it, so reduceState probably now takes a State.() -> State lambda. The field names the store writes also seem out of step with PhotoPreviewUiState. I still need to check that state class to confirm the names photoRequirementsBlock and isUploadButtonLoading.

I am keeping the logic as it is. Requirements are still fetched once in init. The loading flag is still set in onStart and cleared only in catch, because on success the screen navigates away. Only the lambda form and the field names change, and the UI that reads the old names needs a look. A test should check that the requirements are set after init, and that the loading flag goes true on start and false on error.